Across the driver app, GlobalButton styles are chosen by passing bare integers such as 0 and 1 to setButtonStyle and applyButtonStyle. A reader cannot tell which is the main style and which is the secondary one without looking inside GlobalButton, and a wrong number is easy to miss in review. The call sites, starting with the cash trip-end detail screen, should name the style they mean, and buttons should look the same as they do today.

In TripEndCashDetailFragment, the view setup passes 0 to setButtonStyle for orderPriceBtn and onlineChangeCompensationPriceBtn, and 1 for changeEntryBtn and onlineChangeCompensationOtherPriceBtn. From how the pairs are used, 0 is the primary action and 1 the secondary one. The same literals appear in many other places: dialogs, order list view holders, and the DarkModeManager apply/revert actions that call applyButtonStyle(true, 0). Every caller has to know the meaning of the numbers.

I am using named constants on GlobalButton itself, GLOBAL_DRIVER_STYLE_MAIN for 0 and GLOBAL_DRIVER_STYLE_SUB for 1. An enum or a second method per style would be clearer in theory, but it would change the method signature that Java and Kotlin callers and the dark-mode actions already use. Constants keep the int parameter, so behaviour stays the same. Each constant has to equal the literal it replaces, or buttons change their look. I need to replace the literal at every call site, including the applyButtonStyle calls in the dark-mode paths and the comment in StriveBargainView that refers to "style 0". A small test should check that the two constants equal 0 and 1. It should also check that a button styled through a constant matches a button styled with the old literal.